Several fields in the game code have vague names that hide what they hold. The settings field that stores the audio/video sync offset is just called `value`. The meter's crowd-animation state is called `offset`, which clashes with the real offset. The lane view's per-lane light sprites are called `lights` when they are skins. Anyone working on calibration or sync has to trace every use to tell these apart. The fields should get names that say what they mean. Behaviour, save format and calibration results must stay exactly as they are.

In the calibration scene, the A/V offset is read from and written to `numberParams.value`. I am talking about the `menuModel.numberParams` that `setup` and `dispose` reach through `MainController`, and the `settings` object in the reset path. Next to it, `this.meter.offset` is set to 0. It reads like a second sync offset. In the highway screen the same kind of `stateMachine` field is only ever 0, 1 or 2, and it drives `scroller.start`, `stop`, `pause` and `resume`. So it is a crowd or scroll animation state, not a time offset. Having both `value` and `offset` in the same calibration block makes the code misleading. The lane view's `lights` array is passed to `lightOn`, `lightOff` and `pulse`, and it holds the lane skins.

I want a pure rename, not a behaviour change. The settings field becomes `avOffset`, the meter field becomes `crowdState`, and the lane view array becomes `skins`. Wrapping the fields in accessors or adding constants for the 0/1/2 states might look tempting. But that would touch many more call sites and add new surface. A field rename keeps every read and write the same, which keeps this low risk.

The field declarations change in their own classes, and every reader has to follow. The settings loader in GameUtils reads latency and then the offset with `readInt`. Only the target name changes there, so the on-disk order stays the same and old saves still load. The drift check in GameUtils subtracts the offset from the note-time difference before comparing against `cursor.limit`. HighwayScreen and VocalsScreen add it to the media time when computing drift. PauseMenu shows it in the footer. All of these point at the renamed field with unchanged arithmetic. I will also rename a few other loosely named fields in GameUtils while I'm there: `store` becomes `sound`, `state` becomes `tour`, and `bytes` and `values` become `songStars` and `songPoints`. Any other users of these fields will still need a look so the build is complete. A compile error is the main safeguard here, since a missed use of an old name will not compile.

The calibration flow is the one place to be careful. In reset, the scene saves the current offset, sets the setting to 0, clears the meter's crowd state, and then restores the saved value. In `dispose` it writes the new offset and the restored latency, then persists. These assignments must hit exactly the same fields as before. If I swapped meter and settings here, calibration would quietly store a wrong offset or freeze the crowd animation.

For tests, I would pin three things. First, a save written before the change loads the same latency and offset. Second, running calibration and leaving stores the computed offset and latency, and persists them. Third, the highway drift and crowd-state transitions between 0, 1 and 2 behave the same.